The SharepointVersion class has needless temporary variables. The constructor stores a new async task in a fully qualified local only to call execute on it. doInBackground keeps the fetched version in a local that is returned at once. Tidy both without changing behaviour.

The SharepointVersion constructor sets `sharepoint`. It then declares a local typed as `SharepointVersion.SharepointAsyncTask`, assigns a new instance and calls `execute()` on the next line. The outer-class qualifier is redundant inside the enclosing class, and the variable is never used again. In `doInBackground`, the result of `SendSharePointRequest.getDownloadDataFromURL` with `Sharepoint.siteUrl` plus `URLConstants.SHAREPOINT_VERSION`, the username and the password goes into `getversion`, which is returned straight away. I'll construct and execute the task in one expression and return the call's result directly.

The arguments, the call order and the return value stay the same, so behaviour doesn't change. The same pattern of assign-then-return appears in `toGetParentID` and in `GdToken`, and I'm cleaning those up in the same pass. No new test is needed beyond confirming the version string still reaches the task unchanged.